Several test classes each repeat the same steps: point the app's DataManager at a local server port, run a request, then restore the original base URL. The copies drift (WeChatTest even takes a full URL), and each new test must rewrite it. One shared, reliable way to do this is wanted.

Right now WeChatTest, AdConfigTest and VersionControlTest each read DataManager.getInstance().getBaseUrl(), call initRetrofit with a 127.0.0.1 URL, run their work, and restore the old URL in a finally block. WeChatTest wraps this in its own againstServer helper that takes a whole URL and a Runnable. The others inline it. Every caller builds the same "http://127.0.0.1:" + port + "/" string, so the shared helper in Fixture should take only a port. It should take a Callable so it can return the result (fetch()[0], checkVersion, the toast text) and let checked exceptions like InterruptedException from Thread.sleep pass through.

The restore must stay in a finally block, so a failed assertion or an exception still leaves the app pointing at its own server for later tests. Each caller then drops its DataManager import. In the VersionControl retry test the lambda returns null, and I can move the access-token assertion out of the body to run after the URL is restored. The existing tests, including the port-1 failure cases, should show the behaviour is unchanged.